Many tests assert that a tappable view is actually available to the user by checking `isShown()` together with a positive height. Each test repeats that check inline. We want one shared notion of "the user can reach this view", so every test means the same thing and a stricter check can be made in a single place.

Today the dashboard route test walks up from a tile to the first ancestor with click listeners. It then asserts `tile.isShown() && tile.getHeight() > 0` before calling `performClick()`. The posts, RTGS, beneficiary, crop rates, admin list, transport and morning pooja tests all copy the same two-part condition, some of them inside `waitFor` lambdas. The duplication invites drift, and none of the copies can grow to cover clipping, width or being on screen without editing each one.

I'll add a static `reachable(View)` to `ApiStub`, because the dashboard test already pulls `waitFor` from there. Each call site then imports it statically and passes the same view it checked before. Where a test first guards against a null `findViewById`, I keep that guard ahead of the call. A test should still pass when the view is visible with real size, and fail when the view is gone or has zero height.